The profile settings code no longer builds. It still calls `isRightToLeft()` as a function, and it uses camelCase color names like `PulsingColors.goalVerifyPromptIconSurface` and `brandGreen`. The shared language and theme APIs now expose these as a property and as PascalCase names. Update the callers so the settings screens compile and look and behave as before.

Right now the chevron scale helper decides the mirror direction by calling `language.isRightToLeft()`. `SettingsActionTag` paints its pill with `PulsingColors.goalVerifyPromptIconSurface`, and its label uses `PulsingColors.brandGreen`. The shared APIs have been renamed: `isRightToLeft` is now a property, and the color tokens are PascalCase (`GoalVerifyPromptIconSurface`, `BrandGreen`). So these references no longer resolve.

I'll point each call site at the new names rather than add compatibility aliases in the shared modules. Aliases would keep two spellings alive. The behaviour itself must not change: -1f for right-to-left languages and 1f otherwise, with the same pill background and label colour. Sibling settings files have the same drift in parameter names, ViewModel method references and dialog arguments, and they need matching updates too.

A small test should pin `profileSettingsChevronScale`: -1f for a right-to-left language and 1f for a left-to-right one.